The settings code is hard to read. The switch fields on the settings screen have inconsistent, misspelled names: some start with "prefs", some with "pref", and radio button names contain typos like "Ingnore" and "Unkown". The preference helper they call lives in a package of its own with a generic name. I want the names made short and consistent, and the helper grouped with the other utilities under a name that says it holds recorder settings. Behaviour must not change: the same switches toggle, and the same preference keys are written.

When the all-calls switch changes, this listener ignores the boolean it is handed and reads the all-calls switch on the activity. If it is on, it stores that recording is enabled. It checks the outgoing and incoming switches, makes them clickable and writes both preferences as true. Then it attaches fresh listeners to those two switches: a SettingCheckedListener2 for outgoing and a CheckedChangeDispatcher with action 0 for incoming. If it is off, it writes false for all three, unchecks the two sub-switches and makes them unclickable. After that it goes on to work with DrawerActivity.pager.

Nothing here is broken. The trouble is naming. The fields prefsAllCallsSwitch, prefsOutgoingCallsSwitch and prefIncomingCallsSwitch mix prefixes. The helper class Prefs sits in its own prefs package. I am renaming the switches on SettingActivity to allCallsSwitch, outgoingSwitch and incomingSwitch, and moving the helper to utils.RecorderPrefs. Every caller then has to follow. This listener, SettingCheckedListener2 and case 0 of CheckedChangeDispatcher all touch these fields and setters. Since they are public fields read across classes, I rename them throughout, not just in the activity. I considered keeping Prefs as a thin forwarding alias so old callers would keep compiling, but that leaves two names for one thing. I would rather switch every import at once. I still need to search the rest of the project for remaining uses of prefs.Prefs and the old field names, because any one I miss stops the build.

The order of operations has to stay exactly as it is. The calls to setChecked come before the new listeners are attached, so those listeners do not see the programmatic change. Moving the listener assignment earlier would make the new listeners see these changes and write the outgoing and incoming preferences a second time. The preference keys ("prefsAllCalls", "prefsOutgoingCalls", "prefIncomingCalls") are read from "settings_pref" in SettingActivity and must stay the same, or saved settings would be lost. I am renaming Java identifiers only, not stored keys. The setters on the renamed helper need to keep writing those same keys; I should check that when I move the class.

A test should toggle the all-calls switch on and check three things: both sub-switches are checked and clickable, and all three preferences read true. It should then toggle it off and check both sub-switches are unchecked and unclickable, with all three preferences false. It should also check that turning outgoing off while incoming is off still clears the all-calls switch. That pins the rename as behaviour-preserving.